Every Robolectric test class sets up its logged-in user by hand. Each one writes the user id, name, department id and login flag into CacheManager separately. Several classes also carry private copies of the same small view helpers, for reading a TextView's text, clicking a view and idling the main looper, or typing into an EditText. When the login keys change, every copy has to be edited. Setting up a logged-in user, and these view interactions, should work one way across the whole test suite.

Right now ForwardingTaskActivityTest has a private static login(userId, name, departmentId). It gets CacheManager through RuntimeEnvironment.getApplication() and puts userid, username and departmentId into the cache, then sets islogin to true. The other test classes do the same four writes inline in setUp, with the same "1001", "张三", "2" user. ForwardingTaskActivityTest also needs the CacheManager back afterwards, to clear the cached user and department lists. MyFargmentTest needs it too, to store the phone/email and the password. The text, click and type helpers are copied in the same way across PersonInfoActivityTest, MerchantsProgressActivityTest, InvestEventDetailsActivityTest, MyFargmentTest and ChangepasswordActivityTest.

TestServer is already the shared test helper that every class calls, through baseUrl and idleUntil, so I'm putting logIn(userId, name, departmentId) there. I'm having it return the CacheManager, so callers that need the cache don't fetch it a second time. The other option is a common base test class, but these classes already have their own setUp flows and only share static helpers, so static methods they can import fit better. I'm moving text, click (performClick followed by idling the main looper) and type into TestServer as statics as well. The text helper's parameter should be Activity, because one of the copies took InvestEventDetailsActivity specifically.

In ForwardingTaskActivityTest, the later switch to user "1003" in department "5" also has to go through the same helper, so the relogin writes the same keys as the first login. After this the RuntimeEnvironment, CacheKey, CacheManager, EditText and TextView imports drop out wherever they are no longer used. The existing tests are the check, and they should pass unchanged. Most important is the forwarding test: after logging in as 王五, the task has to show up in that user's InvestmentTaskFragment.